Waiting for a toast in the Robolectric tests is duplicated. PurchasesTest has its own private helper, and SharingTest inlines loops. The SharingTest loops only wait for any toast to appear, not the expected one. Toast waiting should live in one shared place and always wait for the specific text.

GameHost already holds the shared waiting helpers, idle and awaitGame, that the tests use to pump the main looper. PurchasesTest carries a private awaitToast. It loops up to 1000 times while ShadowToast.getTextOfLatestToast() differs from the expected text, calling GameHost.idle() and sleeping 10 ms, and then asserts equality. SharingTest repeats a similar loop twice, but its condition is only "latest toast is null". So it stops at the first toast of any kind and relies on the assertion afterwards. If an unrelated toast showed up first, it would fail instead of waiting. I'll move the text-matching version into GameHost as a public static awaitToast, which brings in the ShadowToast and assertEquals imports there.

PurchasesTest then calls GameHost.awaitToast and drops its ShadowToast import. While I'm there I'll import java.util.Arrays rather than fully qualifying it. SharingTest's two loops become single calls. post still resets ShadowToast beforehand, so a stale "Posted successfully" from an earlier post can't satisfy the wait. The existing toast assertions in both test classes should keep passing, and they serve as the check on the shared helper.